CreateDeviceMutation, like the other generated mutations in this package, does not yet satisfy the newer Apollo runtime's Mutation contract. That contract expects each operation to describe its root selection set. Without it, normalized caching and response handling cannot work with this mutation.

At present CreateDeviceMutation provides the variables serializer, which delegates to CreateDeviceMutation_VariablesAdapter, and the response adapter built from CreateDeviceMutation_ResponseAdapter.Data.obj(). Nothing describes its selections as compiled fields. The updated Apollo API wants rootField() to return a CompiledField, so the class needs that override. I'll build it with CompiledField.Builder, named "data" and typed by com.pg.oralbplatform.type.Mutation.getMutationType(). Its selections come from CreateDeviceMutationSelections.selections in the selections package. That keeps the field tree in a separate generated object and out of the operation class, following how the sibling mutations are being updated.

I need imports for CompiledField and the selections object. I should check that CreateDeviceMutationSelections exposes a property named selections, because some siblings reference rootFields instead. The same override is needed across the other mutations. A test should assert that rootField() reports name "data", the Mutation type, and the expected selection list.